When a student card has no sub-guardians, it can still show the sub-guardian list left over from another student whose card used that row before. Cards without sub-guardians should show no sub-guardian list at all, so guardians are never attached to the wrong student.

When a holder is bound in StudentAdapter, the subGuardians RecyclerView only gets a fresh SubGuardianAdapter if the guardian's getSubguardians() is non-null and non-empty. In every other case nothing touches it. Because holders are recycled, a row that last showed a student with sub-guardians keeps that adapter and those entries when it is rebound to a student without any. Expanding the card then reveals the wrong people. Once a student has been picked, their card can land in a recycled row in another list, and the stale list shows up there too.

The fix is an else branch. It sets the adapter to null, so no old data is left behind, and sets the list to GONE, so nothing empty or stale takes up space. Leaving the adapter and only hiding the view would keep the old data attached. The check for when to show the list lives elsewhere, probably in the bus_card toggle, and that still needs a look to confirm it shows the list again for students who do have sub-guardians.

Tests should cover three things. Expanding a student with sub-guardians shows the nested rows and their dial buttons. Expanding a student without sub-guardians keeps the list GONE. A card moved into the picked list with no sub-guardians shows none.